The payment package model is named Coupon3, a name that says nothing about what it holds. It is used as the selected package in the consultation store, the package sheet and its listener, the view model, the response list and the consulting payload. Give it a name that says it is a payment package, so the code reads honestly and is easier to maintain.

In ConsultationStore a static selectedPaymentPackage of type Coupon3 is kept, with a getter and a setter whose parameter is named coupon3. Every consumer uses this same type: PaymentPackageResponse.getPaymentPackage returns a list of it, the bottom sheet's onPackageChosen callback passes it, and ConsultingPayload serializes it under "paymentPackage". The class is a payment package with an id, title, positionId, bubble and active flag, not a coupon. The bad name is the whole problem. I am renaming the type rather than wrapping or subclassing it, because a second type would split one concept in two and force conversions at every call site.

This is a pure rename with no change in behavior. The Gson field names come from @SerializedName ("result", "paymentPackage"), so serialization probably stays the same, though I still need to check that nothing serializes by class name or depends on reflection. The class file, its imports in every file, and local variable names like coupon3List all need updating. No new test is needed beyond the build compiling and the existing package-selection flows still passing.